Several SDK request methods have names that don't say what they do. The payment method named as a purchase check should add a free book to the user's library. Callers need names and endpoints that match the actual behaviour so they stop calling the wrong request.

Right now `checkBookPurchase` puts `bookId` into a query map and builds its URL from `ApiEndpoints.BOOK_PURCHASE_CHECK`. The purchase-status lookup is moving to `LibraryRepository.fetchBookDetails`, which is being pointed at `BOOK_PURCHASE_CHECK` and documented as returning `bookAlreadyPurchased`. That leaves this payment method with its real job: adding a free book. So I'm renaming it `addFreeBook` and building its URL from `ADD_FREE_BOOK`. I'm not keeping the old name as a deprecated alias, because the purchase check now lives elsewhere and that name would keep misleading callers.

The listener contract doesn't change. Only a 200 reply reaches `onWSResultSuccess`, and other success codes or bad JSON produce no callback. I'm keeping that sentence in the doc and adding a line on what the method does. I still need to confirm `ADD_FREE_BOOK` exists in `ApiEndpoints` and that the URL it maps to is right. Every caller of the old name must also be updated, since this is a breaking rename.

A test should check three things:
- The built URL uses `ADD_FREE_BOOK` and carries `bookId`.
- A 200 reply reaches success.
- A non-200 success code gets no callback.